The check-in sync service has no way to record that a user took a medicine. Screens that log a dose, whether a single medicine or several taken together, need to save it as a "medicine" check-in that syncs like any other and is tied back to the medicine it came from. Each dose should carry the medicine's name, units and insulin type where there is one. Its value should be the dose actually taken, or the medicine's usual dosage if none was entered. Its time zone should be the user's own, and doses logged together should share one group.

Today CheckinSyncServiceAPI exposes insertCheckin and related sync helpers, but nothing that turns a DoseOfMedicine into a CheckIn. Callers that log medicine would each have to build the check-in by hand. Getting the remote id, the current user id, the timestamp and start and the hour-offset time zone right in every place is easy to get wrong. So I want the medicine path to live next to insertCheckin as static helpers: one for a single dose taken now, and list versions that put every dose in one group, at now or at a given timestamp.

For building the check-in I could reuse CheckinBuilder from the multi check-in form, since it already fills in the user id, remote id and time zone. But it lives in the add-multi-checkin feature and works in generic key/value terms. A small private factory here, createMedicineCheckIn, keeps the service independent of that UI model while following the same rules. It uses tryAttachCurrentUserIdToCheckIn and generateNewRemoteId. Timestamp and start are the same moment. The time zone is the profile's zone offset at that moment divided by 3600000, falling back to the device default when the profile is null.

The properties are "medicine_id", "name" and "units". "insulin_type" is set only when it is non-null, so non-insulin medicines don't carry an empty key. The value is the dose the user entered, or the medicine's dosage when that is null. If both are null, I leave the value unset rather than writing zero. The group remote id is set only when a groupId is given, so single-dose logging stays ungrouped. The single-dose variant takes medicineId explicitly. The list variants take it from dose.getMedicine().id, which assumes every dose has a medicine attached. I should check that callers guarantee this.

The screens that log doses need to call these helpers, and I should check they pass a profile where one exists. A test should pin down the property keys and the dose-over-dosage fallback. It should also cover that no value is set when both are null, that insulin_type is absent when it is null, and that every item in a list shares the groupId and timestamp but gets its own remote id. Finally, the time zone should use the profile's zone and not the device's.